In RecommendStateManager, the success callbacks for the open and close visible-flag calls name their result parameter `o`. That single letter says nothing and makes the "onSuccess" log lines harder to read. The parameter should get a descriptive name, and behaviour and log output should stay exactly as they are.

Both the open path (setVisibleFlag) and the close path (cancelVisibleFlag) pass an anonymous ThorCallback<BoolResult> whose handleSuccess takes (ThorStatus, BoolResult o). The only thing done with `o` is concatenating it into a log message. The fix is to rename it to `result` in both callbacks and update the two log calls that use it. Only the parameter name changes, so the method signature still matches the ThorCallback override. The log text stays identical because string concatenation calls the same toString on the same object.

I keep this a pure rename and don't restructure the callbacks or add checks, because it's part of a wider cleanup of cryptic single-letter parameters in sibling utilities. I leave thorStatus and onFailure untouched. No new test is needed beyond confirming it compiles. Any existing tests of the open and close calls should pass unchanged, since behaviour is identical.